Parameter null checks across the Sendbird and Instabug sources go through a separate `runtime.NullChecks` helper instead of the Kotlin runtime's own checks, and even the call name is inconsistent: most places use `checkParameterNotNull`, one uses `checkNotNullParameter`. We want every such check, including the default provider factories for the socket client, request queue, API client and database, to use the standard Kotlin runtime null checks. This gives one consistent helper with the familiar failure message naming the parameter, and removes our dependence on the separate class.

In this file, each default factory lambda (`defaultWebSocketClientProvider`, `defaultRequestQueueProvider`, `defaultApiClientProvider`, `defaultDbProvider`) starts by passing its arguments to `NullChecks.checkParameterNotNull` with a name string. It then builds `WebSocketClientImpl`, `RequestQueueImpl` or `ApiClientImpl`, or for the database reads the SQLCipher config from `initParams` to decide between the encrypted and plain database. The problem is not in that logic but in the helper. `runtime.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its API is used inconsistently: `SendbirdChatMainKt` calls `checkNotNullParameter` while everyone else calls `checkParameterNotNull`.

I am moving every call to `Intrinsics.checkNotNullParameter`, and the one expression check in `SendbirdChatMainProvider` to `Intrinsics.checkNotNullExpressionValue`. I considered `Objects.requireNonNull`, but Intrinsics is what Kotlin-compiled code uses, and these sources already lean on the Kotlin runtime (`DefaultConstructorMarker`, `StringsKt`, `ArraysKt`). Intrinsics also builds its message from the parameter name we pass, so failures keep reading the same way. I keep the name strings unchanged, including cases where the string differs from the Java variable, such as "context" for `sendbirdContext` and "from" in the mappers, because those are the names callers will see. The exact exception type Intrinsics throws probably depends on the Kotlin stdlib version, so I need to check that nothing catches a specific type from the old helper.

This must be done in every file that imports `runtime.NullChecks`, not just this one. Afterwards I search for leftover references so the class can eventually go. A test should pass null to each default provider and confirm it fails before any client or database is constructed, with a message naming the parameter. It should also confirm that non-null arguments still yield the expected implementations.